In ListButtonDialog, and in a couple of other dialogs, layout params are built with bare magic numbers such as -1 and -2 instead of the named Android size constants. A reader has to remember what each number means. The sizes should be spelled out readably, and the layout behaviour should stay exactly the same.

In ListButtonDialog each row is a RecyclerView item built in code. The button gets a FrameLayout.LayoutParams with the computed maxWidth and a height of -1, centred by gravity. The row frame gets RecyclerView.LayoutParams of -1 wide and 40dp high. On Android, -1 is MATCH_PARENT, so the button fills the 40dp row height and the row spans the full width. Nothing is broken. The raw -1 just hides that intent, and the nearby comment ("a full-width frame") is the only hint. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.MATCH_PARENT, each qualified by the class whose params it builds. That reads more naturally than a generic ViewGroup import.

The value is identical, so behaviour cannot change. Rows stay 40dp, and the buttons stay centred at maxWidth. The same cleanup applies to the -1 and -2 literals in FireflyCommonDialog and the web view in GemBoxSecondPageDialogFragment. A test adds little beyond a layout check that row width matches the parent and button height matches the row.